When checkin fails, the CLOCKWORK_CHECKIN_COMPLETE broadcast still reports state 2, so listeners cannot tell a failure from a success. The broadcast should carry the real outcome, 2 for completed and 3 for failed, so that setup flows can react to failures.

Right now `finish(int status)` takes a status but ignores it. After the `mFinished` guard and `cleanup()`, it always puts 2 into the "state" extra, and its Javadoc says so outright. Any receiver registered with LocalBroadcastManager therefore sees "completed" even when the caller passed a failure code. The simplest fix is to put `status` itself into the extra and update the Javadoc to say 2 means completed and 3 means failed. I prefer this to adding a separate failure action or extra, because the existing parameter and the "state" key already carry exactly this meaning.

The remaining risk is in callers. Each call site of `finish` probably needs a check that it passes 2 on success and 3 on failure, and not some other code. Receivers that read "state" also need a look, since some may assume it is always 2. The run-once guard still applies, so only the first status is ever broadcast. A test should finish with 3 and assert the broadcast extra is 3, finish with 2 and assert 2, and confirm that a second call sends nothing more.